The search helper's dependency on the tracking service still refers to the old `AnalyticsTracker` type. The rest of the app has moved to `TrackerService`, so the members injector for `SearchHelper` no longer matches the field it fills, and the build breaks. It needs to provide and assign `TrackerService` so search tracking keeps working after the rename.

Right now `SearchHelper_MembersInjector` holds a `Provider<AnalyticsTracker>` in `_trackerServiceProvider`. It takes that provider in its constructor and in the static `create` factory. Its `inject_trackerService` takes an `AnalyticsTracker` and writes it to `instance._trackerService`. The `SearchHelper` class itself is switching its `@Inject protected _trackerService` field to `TrackerService`, so the old signature would no longer type-check against the field. The fix is to change the import and every typed occurrence (the field, the constructor, `create` and the inject method) to `TrackerService`. The field and parameter names stay as they are, since they already say "trackerService". Because the helper's fields are protected and the injector sits beside it, direct assignment still works. I'm not adding a bridging adapter or keeping both types, because every other injector (TabHelper, SectionFragment, NodeFragment) moves to `TrackerService` the same way. NodeFragment's injector also goes from assigning `analyticsTracker` to `_trackerService`, so I should check that field name there.

The component and module bindings still need a look to confirm `TrackerService` is actually provided. Otherwise graph construction fails. A test should build the injector with a stub `Provider<TrackerService>` and check that `injectMembers` sets `_trackerService` to the provided instance. The same search change also reads the total through `getHitsTotal().getValue()`, which is separate from this file.